The staff picker adapter, which shows departments as groups and their staff as checkable children, refers to its layouts, views and the default avatar by bare integer numbers. Nobody can tell which layout or view a number means. Because the build assigns these numbers, any change to the app's resources can shift them. Rows could then inflate the wrong layout, lookups could return null, or the app could crash. Every resource reference in this adapter should use its resource name. Rendering and checkbox behaviour must stay exactly as they are today.

Today `getGroupView` and `getChildView` in `StaffExpandableAdapter2` pass literal numbers to the inflater, to `viewHelper.get`/`setText`/`setImage`, to `findViewById`, and to `ContextCompat.getDrawable` for the fallback head image. These numbers stand for the group layout, the child layout, the department checkbox, the department label, the staff face image, the per-row checkbox, and the name and phone text views. They only work while the build happens to give each resource the same number. Resource numbering is generated and not stable, so any edit to the resource set can quietly move a number onto an unrelated resource. The code also tells a reader nothing about which view it touches.

The fix is to import the app's own generated resource class, `com.soltevik.dztmc.R`, and replace each literal with its named constant. For layouts these are `R.layout.item_department_group` and `R.layout.item_department_book_child_more`. For views they are `R.id.department_check`, `R.id.staff_dept`, `R.id.staff_face`, `R.id.ischecked`, `R.id.staff_name` and `R.id.staff_content`. The default avatar is `R.mipmap.icon_user_head`. The important part is mapping each number to the right name. I match them against the other adapters that use the same child views. `ResponsibleListAdapter` uses the same `ischecked`, `staff_name`, `staff_content` and `staff_dept` ids, so those mappings should line up. I also check that each named view has the type the code casts it to, for example that `department_check` and `ischecked` are CheckBoxes.

I should not reach for a library `R`. Some sibling adapters import `androidx.appcompat.R` or refer to `androidx.constraintlayout.widget.R` by its full name. That only compiles because those classes happen to contain a few common ids such as `checkbox` and `content`, and then the literals fill the gaps. The app's own `R` contains every id the app uses and all the layouts, so it is the one class that covers everything here. This file has no library `R` import, so nothing needs removing. I also do not want to swap the literals for `getIdentifier` lookups by string. That would be slower and would still fail only at runtime.

Behaviour must stay the same. The group view still inflates with a null parent. The child view still inflates with `parent, false`. The checkbox listener is still cleared before its state is set. The department label still reads the name followed by the child count in full-width brackets. The empty-or-blank head image check still falls back to the default avatar. After the bind, the tag on the child view still ends up holding the `StaffDto`. This sweep runs across many adapters. `ResponsibleListAdapter`, `RankUserAdapter`, `RoomAdapter`, `ReasonAdapter` and `PassengerAdapter2` get the same treatment, and other files probably need it too.

A test should inflate both row types against a real context and check several things. Each named view should be found and have the expected type. The group label for a department with three staff should read "name（3）". A staff entry with a blank head image should show the default avatar. Toggling a child checkbox should still update the entity.